When a card is removed from the home screen, whether deleted by the user or dropped after expired data or a failed authorisation, the owned-service list can change while the list view is still drawing or measuring. The removal runs on a background thread, which refills the list the adapter uses before the UI has been told. The view can then see a row count that differs from its adapter's count, which can crash it or show stale rows. The list should change only together with its refresh on the UI thread, and the removed card should then be gone.

Today each removal path in HomeActivity starts a background thread. The thread removes the service from the SpServiceManager database, calls getMySpServices() right away, and only then posts a REFRESH or MOVE_TO_SERVICE_DETAIL message to the handler. The handler calls adapter.notifyDataSetChanged(). Because getMySpServices() probably rebuilds the collection the adapter reads from, the data changes off the UI thread. Between that moment and the handled message, a layout pass can find the adapter's count no longer matching what the ListView last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix that respects Android's threading rule is to keep the database removal on the background thread, since it may be slow or need a lock, and move the getMySpServices() call into the handler. It goes just before notifyDataSetChanged() in both the REFRESH and MOVE_TO_SERVICE_DETAIL cases, so the refill and the notification happen in the same UI-thread turn. This affects the user delete, the two p3 data-expired paths and the two auth-failed paths, and every one of these threads then only removes from the database and posts a message. I could instead wrap the refill in runOnUiThread inside each thread, but that scatters the fix across five places. Any other sender of REFRESH will now also refill the list, which seems harmless but is worth a look. getMySpServices() must be safe to call on the UI thread, and it probably reads the database, so it may wait briefly on a lock.

A test should hold the database lock so the background thread stalls after the server answers. It should let that thread finish and then check, before the refresh is handled, that the ListView's count still equals its adapter's count. Once the message is processed, the deleted card's row should be gone.